The weather chart fails when a day's max or min temperature arrives with surrounding whitespace, such as " 20". The emptiness check already trims the value, but the number itself is not trimmed before parsing. Padded temperatures should be plotted like clean ones instead of breaking the chart.

In ChartView, each day's max and min are checked with getMax().trim().length() > 0 and getMin().trim().length() > 0. The check trims, but the value is then parsed with Integer.valueOf on the untrimmed string. A value with leading or trailing whitespace passes the check and is probably rejected by the parser, so the chart setup breaks on otherwise valid data. The fix is to parse the same trimmed string the check looks at. That keeps the existing "blank means missing" branch and the tempMax/tempMin tracking unchanged. Cleaning the strings where the weather data is built could also work, but that would need checking every producer, and trimming here matches the guard right above it.

Other edge cases stay as they are: non-numeric text still fails to parse. A test should feed padded max and min values and check that mMaxTempList and mMinTempList hold the parsed numbers.